The in-app purchase entry screen still builds on the old support-library ActionBarActivity, which is deprecated and blocks moving the app to AndroidX. It should run on the current AppCompat base activity and keep the same splash-then-redirect behaviour.

InAppEntryActivity extends ActionBarActivity from android.support.v7. It shows the splash layout for SHORT_DELAY, 1000 ms, and then sends a MSG_GO_TO_INAPP message through a Handler to open the in-app activity with this intent's extras. ActionBarActivity is deprecated, and the project is moving to AndroidX, so the support import has to go. I will make the class extend androidx.appcompat.app.AppCompatActivity and swap the import. Nothing in the Handler or splash logic depends on the base class, so that code stays as it is.

InappHelper casts its weakly held activity to ActionBarActivity to call startActivity, overridePendingTransition and finish. Those casts must become AppCompatActivity too, or the casts will fail at runtime. Other activities probably still need the same change, along with the Gradle dependencies and the AndroidX flags. A test should check that this screen still shows the splash, opens the in-app screen after the delay with the extras passed on, and finishes cleanly.